The duplicate-name check when saving an automatic planning route casts the result of the Realm lookup to GpsAutomaticPlanningBean by hand, even though the lookup already returns that type. The cast is noise and hides the real type. Drop it in this listener, keeping behaviour the same.

In the default branch of the click listener, the code calls RealmExtensionsKt.m with a fresh GpsAutomaticPlanningBean and an AutomaticPlanningSaveTrackQuery. It then casts the result to GpsAutomaticPlanningBean and checks it for null. A non-null result means the route name is already taken, so saving is refused. The cast is there because m was probably typed loosely. With a generic signature that returns the same type as its first argument, the cast does nothing and should go. That return type is an inference I still need to confirm in RealmExtensionsKt before I rely on it.

The fix is to remove the cast and assign the result straight to the typed local. The null check and both outcomes stay exactly as they are: the confirmation prompt when a name is present, and the "route name can't be null" toast when it is not. The same redundant-cast cleanup belongs in the other callers of m, such as SaveTrackNameClickListener, and in the getMBind casts. The build should compile without warnings. A test should pin down that a matching name still blocks saving and that a new name still leads to the confirmation prompt.